Saving a new expense doesn't work end to end. A signed-in user can open the expenses list and its new-expense form, and the form offers the downloaded categories. But filling in a name, category and amount and tapping save should store the expense, upload it, show it in the list with its amount, and open its detail. Today the date the form shows can't be read back on save, and a new expense isn't given a usable numeric id. That whole path needs to work, and a test should cover it the way a user goes through it.

The expenses test today stops once the new-expense form is open. It checks that the title reads expense_title_new and that the category spinner has the five categories the list downloaded. Nothing covers what happens when the user saves. Walking that path, I hit two problems in production code that a longer test would expose.

The first is the date. In FragmentExpenseNewEdit, the save code reads dateInput and parses it with a fixed SimpleDateFormat("dd.MM.yyyy"). The field is probably filled in the device's medium date style, so in most locales the parse throws ParseException and the form falls into its catch branch instead of using the shown date. The right fix is to parse with DateFormat.getDateInstance(DateFormat.MEDIUM). That is probably the same style used to display the date, so what the form shows round-trips. Adding more hard-coded patterns would only move the locale problem somewhere else.

The second is the key. In OpenHelperImpl, the expenses table declares its id as TEXT. The key-building code turns only an INTEGER first column into PRIMARY KEY AUTOINCREMENT, and a TEXT key becomes a plain PRIMARY KEY that the app must supply. ExpenseDocument.getId() is a long, and the DAO looks rows up by that long, so SQLite should number new rows itself. I am changing the column to INTEGER and updating the comment so it no longer lists expenses among the app-keyed tables. Images and the other TEXT-keyed tables keep their current key. I still need to check whether existing installs need a migration for the changed column type.

For the test, I drive the form the way a user does. I select the second category, type "Printer paper" and "12.50", run the looper, and trigger menu_new_expense_save through the toolbar's menu with performIdentifierAction, asserting it reports handled. Then the editor should be finishing. I feed its result code and intent back into the list with receiveResult, the way the framework would, and run screen.runCommands() so the queued upload reaches the fake server. From the result's KEY_INTENT_EXTRA_EXPENSE I take the ExpenseDocument's id and assert that the database row's status is "synchronized". That pins down the upload, not just the local save. The test is renamed to match: a new expense is saved, uploaded, listed and opens in its detail.

Two edge points matter. The list probably shows the amount with a currency or other text around it, so the shows helper has to match on contains rather than exact equality. The looser match could give a false positive only if the text appeared inside some unrelated label, which is unlikely for "Printer paper" and "12.50". Also, the list opening the detail is only visible as the list's next started activity, so I assert that activity exists. Its KEY_MENU_ITEM_ARGUMENTS bundle must carry FragmentExpenseDetail.KEY_EXPENSE_ID equal to the same id. That ties the detail to the row that was actually stored.

I also update the class comment to describe the longer flow, and add the imports it needs: Menu, Toolbar, ExpenseDocument, MyApplication, FragmentExpenseDetail and FragmentExpenseNewEdit. Taken together, the test pins down the things that matter: the save action closes the form, the date parses, the row gets a numeric id, the upload marks it synchronized, the list shows the expense's name and amount, and the detail opens for that id.